The game-state constants in `Game` are misnamed, and that makes the state machine hard to follow. Value 1 is named `STATE_MENU`, but it is the paused race. Value 2 is named `STATE_LEVEL_COMPLETE`, but it is the main menu. Value 5 is named `STATE_SOUND`, but it is the game-over board. The canvas also compares against bare numbers and relies on comments to explain them. I want each state named for what it is (paused, main menu, in game, game over), used the same way in the game code and the tests. The numeric values and the runtime behaviour must not change.

Right now `STATE_MENU` holds 1, and that is the state the soft key (-7), `pauseApp` and `hideNotify` drop a running race into. `STATE_LEVEL_COMPLETE` holds 2, and that is where the race is started from and where `resetRound` fires. `STATE_SOUND` holds 5, and that is the board with retry, menu and sound buttons. `RacingCanvas` skips the names and switches on 1, 2, 4 and 5, with comments saying "paused", "main menu", "racing" and "game over". It also passes the pointer codes as raw 0 and 2. The tests then read oddly, for example asserting `STATE_SOUND` after a timed-out race. The cause is simply names that don't match their meaning.

I'll rename the constants and keep the values: 1 becomes paused, 2 becomes the main menu (taking the `STATE_MENU` name), 4 stays in game, and 5 becomes game over. I could renumber the states to fit the old names instead, but the values are what the code already relies on. Renumbering would touch behaviour for no gain. While I'm at it, I'll swap the literals in `RacingCanvas` for the named constants, including `POINTER_PRESSED` and `POINTER_RELEASED`.

The risky part is that `STATE_MENU` keeps existing but moves from 1 to 2. Any use I miss will still compile and quietly mean a different state. So I need to revisit every reference:
- the `InputHandler` cases and its resume/reset check
- the pause path in `CrashPlanet`
- `PhoneTest.play`
- `RulesTest`
- this jobs test

Since the values don't change, the tests should assert the same transitions under clearer names:
- the soft key, pause button, `pauseApp` and `hideNotify` land in paused
- a run that goes past frame 100 ends in the main menu
- a timed-out race ends on the game-over board
- the left button on the game-over board returns to the main menu